When the launcher taps through screens, it picks up the most recently shown dialog even if that dialog belongs to an earlier activity that is still showing. Taps then resolve against the wrong window, and the wrong dialog is reported as being on top of the current screen. Dialog lookup and reporting should only consider dialogs that belong to the activity currently being driven.

Right now `dialogOnTop()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, with no regard to which activity owns it. In `tap`, that dialog's decor view is searched first for the tap target. After a click and `follow(current)`, the same call decides whether to `report` a dialog. If an earlier activity opened a dialog and never dismissed it, and a later tap moves to a new activity, the stale dialog still counts as "on top". A view with a matching name inside it can win over the real screen, and the report links it to the wrong activity.

I'll tie the check to an activity by taking the dialog's context and unwrapping `ContextWrapper` base contexts until I reach the given activity or run out of wrappers. Dialogs usually wrap the activity in a themed wrapper, so a direct equality check would miss them. Unwrapping handles that. A null dialog, or a chain that never reaches the screen, yields null. The method now takes the activity, so both call sites pass `current`. A test should cover two cases: a dialog left showing on a previous activity is ignored after navigation, and a dialog built on a themed wrapper of the current activity is still found.